The cart screen's title field in `GouWuCheFragment` is named `tv_name`, though it is bound to the `title_text` view and only ever shows the title "购物车". `MineFragment` already calls the same view `tv_title`. The fragments should use matching, descriptive names so the code is easier to read and maintain.

In `GouWuCheFragment`, the field bound to `R.id.title_text` is called `tv_name`. Its only use is to set the page title in `initData`. `MineFragment` binds that same id as `tv_title`, so the cart fragment is the outlier. I am renaming the field to `tv_title`. In the same pass I am also renaming `MineFragment`'s image binding from `tv_setting` to `img_setting`, because it holds an `ImageView` and not text. I am giving the WebView callback parameters clearer names too: `url`, `favicon`, `newProgress`, and `isFromCache` in `onResponse`. None of these renames change behaviour.

The `_ViewBinding` class refers to the field by name, both in the constructor lookup and in `unbind`. So it has to follow the rename or the build breaks, and the "field 'tv_title'" message string should follow it too. I should search for any other references to `tv_name` on this fragment. Since the behaviour is unchanged, no new test is needed beyond a compile check and confirming the title still reads "购物车".